The GL helper code is split across several near-identical GlUtil classes in different packages, each with its own method names for loading shaders and creating programs. Every shader program and filter should go through one shared helper, so fixes and behaviour stay consistent everywhere.

Today ShaderProgramHandles imports gles.kit.base.opengl.util.GlUtil and builds its program with GlUtil.createProgram, passing in GlUtil.readRawShader for R.raw.two_input_vs and R.raw.server_show_fs_7. Other classes use their own GlUtil copies: app.effects.gl, app.gpu.image.filter.base and app.gpu. These spell the same job as readRawResource or loadShader. Keeping several copies means a change to how raw shaders are read, or how a program is linked, has to be made in each one, and they can drift apart. I'll point every caller at the shared app.model.gl.GlUtils, using its loadShader and createProgram. For ShowProgram and CurrPointProgram that also means its CUBE_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX.

In this class it is only the import and the three calls. The attribute and uniform lookups after them stay as they are. GlUtils.loadShader has to take a raw resource id the way readRawShader did and give back the shader source string. Filters such as PulseFilter also call loadShader with ShaderResources fields, so I should check that those values are the same kind of argument. Once no code imports the old GlUtil classes, they can probably be removed, but that still needs a search across the project. A test should check that the program links to a nonzero id and that the "position" attribute location is still found.